In the module listing of the translator command, the local variable named `statusColor` actually holds the whole coloured tag, either "[ACTIVE]" or "[INACTIVE]", not just a colour. The misleading name invites mistakes when the line is edited. It should be renamed so it describes what it holds, with no change to output.

Inside the loop over `plugin.getModuleManager().getModules()`, the code picks `ChatColor.GREEN + "[ACTIVE]"` when the module's state is `ModuleState.ENABLED` and `ChatColor.RED + "[INACTIVE]"` for every other state. It stores that in `statusColor` and passes it as the first `%s` to `String.format`, followed by `ChatColor.WHITE`, the module name and the id. The value is a colour prefix plus a label, so `statusColor` suggests a bare colour, and someone might prepend it to their own text expecting only a tint. I'm renaming it to `statusLabel`, which matches its content.

The alternative the code hints at, splitting the colour and the label into two variables, would change more lines than a naming fix needs. The rename is local to this block, so nothing else has to change. The message format, the colour for each state and the comment stay the same. Any test should only confirm that the sent line is unchanged for enabled and non-enabled modules.